Showing an interstitial currently hands the ad a content callback of an unclearly named class in an unrelated package. That class is also typed against a dismiss callback nested inside an old setup class. The manager should use readable ad classes of its own. Behaviour must stay the same: the caller continues after dismissal or failure, and no ad counts as loaded afterward.

Today showInterstitialAd takes an AdSetupNew.AdDismissCallback. When an interstitial is loaded, it installs a com.google.ads.mediation.d_2 as the full-screen content callback and then shows the ad. When none is loaded, it calls onAdDismissed at once. I can't tell from the name what d_2 does, and it lives far from this manager. I'll replace it with a small FullScreenContentCallback subclass in the same package. On dismissal, and also when the ad fails to show, it clears the manager's interstitialAd and then runs the caller's callback. The failure path logs the AdError message first. The callback interface moves out of AdSetupNew to a top-level AdDismissCallback, so every caller's parameter type has to follow. I probably still need to check the other users of AdSetupNew.

Clearing interstitialAd matters because isAdLoaded() would otherwise stay true after the ad has been used. The dismiss callback has to run exactly once on both paths, or callers hang. A Robolectric test should load an ad and show it. It should then assert that the callback ran once and isAdLoaded() is false. Finally, a second show with no ad loaded should run the callback immediately.